In SplashActivity's initView, the local flag read from SPUtils under PrivacyPopup.PRIVACY is called isBoolean. That name only restates its type and says nothing about what it means, which makes the privacy-consent branch harder to read. Rename it so it says whether the user has agreed, with no change in behaviour.

Right now initView reads a boolean from SPUtils under the PrivacyPopup.PRIVACY key, defaulting to false, and stores it in a local called isBoolean. When that value is false it builds a PrivacyPopup with R.color.color_theme and an IPrivacy callback. The comment already says the popup shows until agreement is stored, and that once agreed the launch goes straight to MainActivity without ads. So the value means "the user has accepted the privacy terms", and the name should say that. I'll call it isAgree, so the check reads as "if not agreed, show the popup".

This is only a rename. The key, the false default and the negated condition all stay the same. Because the variable is local to initView, only its declaration and the single if check need updating, and no other file is affected. Nothing new needs a test. It is enough to confirm that a fresh install still gets the popup and that a user who has already agreed skips it.